The enhance-image save handling in the navigation click listener still builds its analytics parameters with the project's own pair type and opens the upgrade dialog through an unclear call with an unclear fragment-manager getter. Sibling click listeners already use Kotlin's standard Pair, so this file no longer matches them and blocks retiring the old type. It should use the standard pair everywhere and open the tier dialog through the ordinary show call on the activity's support fragment manager. The EDITOR_ENHANCE_SAVE_IMAGE and EDITOR_ENHANCE_SAVE_FACE events and their keys must not change.

Today, saving in the image state walks the faces and builds one core.Pair2 per face, pairing the face value with the same viewModel.selectedModel. It joins those pairs into one face_models string between "[" and "]" with "," separators, using the formatter Transforms.FACE_MODEL, and logs EDITOR_ENHANCE_SAVE_IMAGE. In the face state it logs face_id and model as separate Pair2 entries passed to w0_2.a. When the pro check does not return early, it opens TierSelectionDialogFragment with the "enhance_image" service through r0(this$05.K(), "DownloadEnhanceImageFragment").

The root issue is the type, not the logic. Other listeners now wrap values in kotlin.Pair before calling w0_2.a, and the formatter is typed Function1<Pair<?, ?>, CharSequence> on kotlin.Pair. Keeping Pair2 here would leave a second pair type in the code just for this file. It would also likely stop the list of pairs from type-checking against that formatter. So I swap the import and use new Pair<>(...) at every construction site. I leave w0_2.a, the joinToString arguments (including the unexplained 24) and all event and key names as they are.

For the dialog, r0 and K() are unclear names. show(getSupportFragmentManager(), tag) states the intent, and it matches how another listener already calls fragment.show(childFragmentManager, "DownloadEnhanceImageFragment"). I still need to confirm that this$05 is a FragmentActivity so that getSupportFragmentManager resolves, and that r0 on the dialog really was show. The tag string stays "DownloadEnhanceImageFragment".

On edge cases: selectedModel is read as a nullable Integer in the image branch, and a null model goes into the pair and is printed by the formatter's string concatenation rather than crashing. With no faces the list is empty and face_models should come out as "[]". Every pair in one event shares the same model. A test should pin face_models for a couple of faces in the "faceId:model" form, for example "[1:2,3:2]" if the first pair element is the face id, which is probably the case. It should also check the face_id and model keys of the face event, and that the tier dialog is shown under the expected tag only on the non-pro path.